Across the presenters, view models and binders, the stock RxJava helpers are reached through an opaque holder named `Ua.c_2`. It is used for the identity function, the empty consumer, the empty action, the missing-error handler, the null checks and the positive-number check. Nobody reading `Ua.c_2.d` or `Ua.c_2.c(2, "subscriberCount")` can tell what it does without chasing it down. I want these call sites to use the library's own named helpers directly, so the stream wiring reads plainly. Behaviour and the existing check messages must stay exactly the same.

In RoutesListViewModel the present code calls `Ua.c_2` in several forms. Before building the shared sessions stream it calls `c(2, "subscriberCount")` and `b(unit, "unit is null")`/`b(scheduler, "scheduler is null")`. It reads the field `a` as the identity passed to `bb.u_2` for route selections. It reads `d` and `c` as the empty consumer and empty action handed to `bb.y_2`, and that happens in two places, the selection tracking and the preview visibility updates. The holder uses `c` twice: a field for the empty action and a method for the positive check. That shows how unreadable these names are. The other files use `Ua.c_2` the same way, and also read `e` as the on-error-missing handler. All of these line up with RxJava's `Functions` and `ObjectHelper`.

I plan to swap each use for its named counterpart. `a` becomes `Functions.identity()`, `d` becomes `Functions.emptyConsumer()` and `c` becomes `Functions.EMPTY_ACTION`. `e` becomes `Functions.ON_ERROR_MISSING`, `b` becomes `ObjectHelper.requireNonNull`, and `c(n, name)` becomes `ObjectHelper.verifyPositive`. I will leave the `bb`, `ab` and `nb` call sites alone. Renaming them is a separate job, and touching them here would widen the risk. Some sites spell out `io.reactivex.internal.functions.Functions` in full even though the import is added. That is harmless, but it is a little inconsistent.

The messages must stay character-for-character the same: "subscriberCount", "unit is null", "scheduler is null", "other is null" and "initialCapacity". The count of 2 must stay too, because the comment ties it to the two consumers of sharedSessions. Any file that still references `Ua.c_2` probably needs the same treatment, so I still need to check for leftover references. A test should pin three things. A null scheduler throws with "scheduler is null". A non-positive count is rejected under its name. Route selection indices still reach selectRoute unchanged through the identity mapping.